Searching the log book fails or returns wrong results whenever the search text contains spaces, ampersands, question marks, hash signs or other URL-reserved characters. The raw text lands in the query string and corrupts it. The search term should reach the server exactly as the user typed it.

Right now getLogBook builds the request path by concatenating searchQuery straight onto "&searchText=". A value like "oil & filter" therefore ends the searchText parameter early and starts a bogus one. A "#" truncates the rest as a fragment, and a space may make the URL invalid for the request library. The other query pieces are fixed literals or location IDs, so the user-typed text is the only part that needs escaping. Encoding just the value with Uri.encode is enough, and it leaves the separators alone. Encoding the whole path would break "?" and "&".

I should check whether Uri is already imported in this file and add android.net.Uri if not. I also need to check whether searchQuery can be null, and what Uri.encode does with null before relying on it. getLogBookFiltered takes a searchQuery as well and probably builds its URL the same way, so it likely needs the same treatment. A test should confirm that text with "&", spaces, "#" and non-ASCII characters arrives at the server intact.